CreateTaskViewModel and many other feature ViewModels have @Inject constructors, but Hilt does not know they are ViewModels. So they cannot be obtained through Hilt's ViewModel factory from screens. Every such ViewModel should be resolvable through Hilt, with its injected use cases supplied automatically.

CreateTaskViewModel extends BaseViewModel and takes CreateTaskUseCase, GetFlowTimeZoneSettingsUseCase and other dependencies through an @Inject constructor. Constructor injection by itself does not make Hilt generate the ViewModel binding. Without the @HiltViewModel marker, hiltViewModel() or the Hilt-backed factory probably cannot create it, which fails at runtime or forces a manual factory. The same gap exists in CreateWorkspaceViewModel, ProfileViewModel, MainViewModel, DescriptionViewModel and others, so I am fixing them all together rather than writing per-screen factories.

I annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and logic stay as they are. Two things still need a look. Each hosting Activity or Fragment should probably carry @AndroidEntryPoint. Any existing manual factory or DI module that provides these ViewModels should probably be removed so there are no duplicate bindings. Internal classes and ViewModels that take a SavedStateHandle should work unchanged. A test should pin down that Hilt builds CreateTaskViewModel with its use cases injected.